The cache loader only works if the callback it is given happens to be a specific listener type. The callback interface it accepts declares no methods, so every report is a cast that fails at runtime for any other implementation. Callers should be able to pass any implementation of the callback type and get load results and failures reliably, with the compiler checking the contract.

Right now CacheLoader keeps a LoadCallback, but LoadCallback is an empty marker interface. Every report in run() casts it to CacheLoadListener before calling it. That covers the missing-file case, which reports code 1 with an empty message. It also covers the decoded result, and IOException and general exceptions, which both report code 1 with the exception message. A caller that implements only LoadCallback compiles fine and then throws ClassCastException on the loader thread. Because the cast sits inside the try, the catch-all turns that into another cast on the failure path, which throws again. The contract is effectively unchecked.

I'll declare onLoaded(String) and onLoadFailed(int, String) on LoadCallback itself and call them directly, which drops the CacheLoadListener import and the doc note about the cast. I could keep the cast and require CacheLoadListener as the field type, but the loader doesn't need the wider listener type. Existing CacheLoadListener implementations probably still need a look. They must either implement the new methods via LoadCallback or be adapted where they are passed in. The behavior for each path stays the same. A test should use a plain LoadCallback and check three cases: a missing file gives onLoadFailed(1, ""), a readable file gives onLoaded, and a read error gives code 1, with no ClassCastException in any of them.